When a text page is shown at 1:1 on a 96 dpi display, the end of a line can fall outside the graphic's box. The box of an unscaled graphic should hold its lines as the display actually draws them, so that nothing is clipped or mispositioned.

Today an unscaled StdFISTgraphic sets its measuring context to its own resolution, in both setScaled and setResolution. When its matrix scales it, the context is 0, meaning the measurer keeps its own resolution. But the display does not render glyphs at the graphic's resolution. It draws them at screen resolution, 96 dpi, and then scales them to the graphic's units and the zoom, the same way the text loaders lay out their lines. Glyph advances measured at a higher resolution such as 300 dpi therefore do not match the advances actually drawn, and a line can run past the box. The fix is to measure unscaled graphics at 96.0. The scaled case keeps 0.0, and the stored resolution still goes to super.setResolution. The comment on context needs updating, and so does the StdFISTgraphicMeasurer constructor doc, which should speak of glyphs rather than units.

A test should draw a text page the way the display does. It renders through StdFISTgraphicZoom into a 96 dpi raster at scale 100, with a window 40 units wider than the box. It then checks that the rightmost dark pixel lies at a positive x below the box width. The existing descender test for 300 dpi Courier should keep passing.